The battle tests have become hard to read and maintain because the same steps are copied between tests. Several tests each walk the scene tree for balls or tokens, and fetching the menu layer's dialog is written out inline every time. Tapping the two balls of a formula, tapping player 1's abandon token, and setting up an opponent's room are also repeated. The Play Services and premium tests repeat similar helpers of their own. I want each of these steps written once, so that a test reads as its scenario and one fix reaches every test. Test behaviour must stay exactly the same.

Right now the battle test class has two private tree walkers, `collectBalls` and a generic `collect`. Both recurse over `org.andengine.c.c_2` children through `af()` and `j(i)`. Each keeps an entity only when `S()` is true, and descends only into children for which `S()` is true. `StartGame` probably already offers a generic `all(entity, type, list)` walker, because the premium test reaches for it too. If so, neither private walker needs to stay. `boardBalls` can take the result of `StartGame.all(start.scene(), BallSprite.class, new ArrayList<>())` directly and then filter by owner and `GridCell` as it does now. I still need to check that `all` uses the same visibility rule, or `boardBalls` could start counting hidden balls.

The long cast chain `((MenuActionHandler) ((BaseScene) start.scene()).getCurrentChild()).getSelection()` appears in about six asserts. I'll make it a private `dialog()` method returning `LabelProvider`, since that is what `getSelection()` gives back here. The `DialogType` comparisons keep working through `assertEquals`. The abandon sequence has two copies: collect the `PlayerTokenSlot`s, keep player 1's, tap the first, run 2 seconds. Both the local end-of-battle test and the two-activity online test use it, so it becomes `abandon()`. Tapping a pair of balls with half a second between the taps and two seconds after appears both in the pair search and in `answer`, so it becomes `play(first, second)`. That method takes `org.andengine.c.e.c`, which fits both `BallSprite` and whatever `GridCell.getBall()` returns. I need to confirm those types line up.

The room setup is the least obvious part. `invite()` and the quick-battle test share everything: signing in, connecting the "Opponent" client, building a recorder, and creating a room with both listeners and the grade's variant. The only difference is that one calls `addPlayersToInvite` and the other calls `setAutoMatchCriteria`. Two boolean flags or two overloads would each hard-code one variant. Passing a `UnaryOperator<RoomConfig.Builder>` keeps the shared code in one place and lets each caller state the one setting that differs. One timing detail matters here. `invite()` runs 2 seconds after creating the room, while the quick-battle test runs 1 second and then presses "Quick battle". So the shared `opponentsRoom` must not run the clock after creating the room. Each caller keeps its own wait. The invited list also has to be a mutable `ArrayList`, as it is today, in case the builder keeps or changes it.

Other test classes need the same kind of cleanup. `SharingTest` already has `layer`, `tutorial` and `touch`, but they are private. Making them package-visible lets `PremiumAndAdsTest` drop its private copies, and lets `PlayServicesTest` replace its own press logic with `SharingTest.touch`. Its own `find` can go as well, in favour of the static `StartGame.find`. The premium test can also use `StartGame.all` and `start.tap`. I'll move the champion board array in `PlayServicesTest` into a constant, since the same four badges are listed twice. All of this depends on `StartGame.all`, `find` and `tap` existing with the expected signatures, which I still need to check or add.

No test should gain or lose any check. The behaviour to hold steady is the one these tests already pin down. The abandoning player loses, the end dialog names the winner, and wins and losses are counted. An invite and a quick battle both bring the `onPeerJoined` and `onRoomConnected` callbacks and show the online start dialog. Balls travel across to the other activity. If any of these fail after the refactor, the most likely causes are a changed wait or a different visibility filter in the shared walker.

Once these changes are in, I'll run the whole battle, play services, premium and sharing suites. That will show whether the changed signatures compile and whether the timings still hold.